The commission history row binding has no data variables, so its layout cannot bind a transaction or the row's theme. Without them, each row's amount, status, date, transaction ID and balance can't be populated and styled through data binding. The row should accept both.

Today CommissionHistoryItemBindingBase only holds its final TextViews, among them tvAmount, tvLabel, tvStatus, tvDate, tvTransactionId and tvBalance, which are assigned in the constructor. It declares no bindable variables. Because of that, the layout's expressions for a transaction and the item theme have no backing fields in the base, and the row can't be bound. I'll add two @Bindable protected fields: transaction of type Transactions and commissionHistoryItem of type CommissionHistoryItemTheme. I'll also import those two classes.

This follows the pattern used in the sibling bindings, for example the theme and string fields on MyEarningsBindingBase. The field names have to match the variable names in the layout XML exactly, so that still needs a look. The setters the generated subclass implements probably need declaring here too, and I'll check whether callers already use a particular name for them. A test should bind a row with a transaction and a theme and confirm that both variables are accepted and the layout compiles.